The generated DI factories import Factory, Provider and Preconditions from a mix of stray packages. Some classes implement a raw Provider in place of a typed factory. All of them should use the dagger.internal types, so the code compiles consistently and stays type-safe.

Right now GetBagRecommendationsUseCase_Factory imports Provider from an unclear `inject` package and implements Provider<GetBagRecommendationsUseCase> directly. Its dependency fields, such as getBagABTestVariantProvider and getCurrentStoreProvider, are typed against that same Provider. The sibling factories have the same drift. Their types come from several unrelated-looking packages, and some of those classes implement a raw, untyped Provider.

I want this class to implement Factory<GetBagRecommendationsUseCase> and import both Factory and Provider from dagger.internal. That matches what the other factories are being moved to, and it keeps the generic type. The field declarations need no edits, because they keep the Provider name and only where it resolves from changes. Each dependency type handed to the constructor probably needs a look, to confirm it is a dagger.internal Provider. A compile-level check that this factory is assignable to Factory<GetBagRecommendationsUseCase> and that get() still returns a GetBagRecommendationsUseCase would pin it down. The callers of the create method probably need a look too.